The PNML reader is cluttered with redundant casts. Local variables already typed as `Element` are cast to `Element` again throughout the net, place, transition and arc parsing. In `findVertex`, items from `getPlaces()` and `getTransitions()` are cast to `IPlace`, `ITransition` and `IVertex` even though the lists already return those types. This makes the long DOM-navigation expressions hard to read and causes IDE and compiler warnings. I want the reader cleaned up with no change in behaviour, including dropping any imports that become unused.

Right now every parsing routine in the reader takes a DOM `Node`, casts it once into a local `Element element`, and then keeps writing `((Element) element).getElementsByTagName(...)` in every lookup. That second cast does nothing, because `element` is already declared as `Element`. It shows up dozens of times: net name, places, transitions, arcs and `mwAutomaton` in the net routine, and name, initial marking, position, name offset, fill colour, `evpnPlace`, `tbPlace`/`token`, `tbTransition`/`tbFunction`, `inscription`, arc `position` knots, `evpnArc` and `relPlace` elsewhere. Some lines stack three casts, so finding the one cast that matters takes effort.

Not every cast is redundant, and I have to tell them apart. `getElementsByTagName(...).item(0)` returns a `Node`, so the cast wrapped around that result has to stay. Only then can I call `getElementsByTagName` again to reach the nested `text`, `graphics`, `offset`, `exp` or `capacity` child. What I remove is exactly the `(Element)` applied to the `element` variable itself, and nothing else. If I strip one layer too many, the code stops compiling, so I can't lose behaviour by accident that way. Still, I'll keep each expression's lookup chain identical: same tag names, same `item(0)` or `item(k)` indices, same `x`/`y` attribute names, and the same `getTextContent()` versus `getNodeValue()` calls.

In `findVertex`, the loops cast `pn.getPlaces().get(i)` to `IPlace` before calling `getId()`, then cast the result to `IVertex` on return. The transitions loop does the same with `ITransition`. I'm assuming `PetriNetImpl.getPlaces()` and `getTransitions()` return generically typed lists whose elements already expose `getId()` and are assignable to `IVertex`. I should confirm that before removing the casts, because if either returns a raw list, the build will tell me immediately. With those casts gone, the `IPlace` and `ITransition` imports are probably unused in this file, and I'll drop them. `IVertex` is still the return type of `findVertex`, so its import stays.

I'm deliberately not restructuring further, for example by extracting a helper that reads the `text` child of a named child element. That would tidy a lot of repetition, but it turns a purely mechanical cleanup into a refactor. Any subtle difference in how missing nodes throw inside the existing `try { } catch (Exception ex) { }` blocks could then change which fields fall back to their defaults. The defaults include an empty name, zero marking, zero name offsets, a white colour string and an arc count of 1. Keeping each expression's shape means a null `item(0)` still raises at the same point and lands in the same catch.

Nothing outside this file needs to change. The public method signatures of the reader stay the same, and the constructors for `PetriNetImpl`, `PlaceImpl`, `TransitionImpl` and `ArcImpl` receive the same values as before. The EvPN and TB branches keep their conditions as they are, including the `evpnPlace` `item(0) != null` check and the `tbPlace`/`tbTransition` `getLength() > 0` checks.

For tests, the point is to prove equivalence. I'd read a few representative files and compare the resulting nets field by field: a standard PNML net, a tina-style document (the `!isStandard` path, where the name, id and type come from the net element), an EvPN net with `pf`/`pe` places and `d`/`c` arcs, and a TB net with tokens and a `tbFunction`. The checks should cover place and transition ids, names, positions, name offsets, initial markings, colours, arc weights, knots and properties. A file where places lack names or markings should still produce the defaults, and arcs must still resolve their endpoints through `findVertex`.